The grandma bench script names its fields and locals in ways that mislead readers. A counter called `idleCount` actually counts accepted pairings with grandpa, not idle plays. A local called `pexpr` holds the grandpa bench scene. The same thing happens in the coffee script, where `cupTween` holds the cup skeleton actor, not a tween. The names should describe what they hold so that the pairing limit and cleanup logic can be read correctly. Behaviour must stay exactly the same.

In `GrandmaBenchScript`, `idleCount` goes up only in the "interaction_response" branch. That branch runs when the responder is a `GrandpaBenchScene` and `event.value == 1`. The counter is then checked in `execute()`, so "bench/idle" keeps dispatching "interaction_request" only while it is below 2. The existing comments already say it counts accepted pairings, so the name contradicts both the comments and the code. I'm renaming it to `pairingCount`. The nondescript `pexpr` becomes `grandpaScene`, since after the type check it is the grandpa scene. It is passed into `BenchSleepScene` or `BenchNapScene`.

In `GrandmaCoffeeScript`, `cupTween` is assigned from `loadSkeleton("cup", ...)` and is a `SpineActor?`, so `cupActor` fits better. In `doFinish()`, the code copies it into a temporary `tween` before the null-safe dispose. That copy adds nothing here, so I'll call `cupActor?.dispose()` directly. The following `getWalker().clearItem("cup")` and listener removal stay as they are.

This is a pure rename. The comparison against 2, the coin flip between the sleep and nap scenes, and the `StartMode.BOTH` arguments all stay unchanged. All the fields are private, so nothing outside these classes should be affected. I'll still grep for any remaining uses of the old names. A reasonable check is that the bench script stops sending interaction requests from idle after two accepted pairings. Also, finishing the coffee script should still dispose the cup actor when it loaded and not fail when it didn't.